Several "phone call" options in Instant never dial the person. In the call options screen, the call options dialog and the follow-up screen after a declined call, tapping the option opens the dialer with "tel:null". The contact's profile is fetched but its primary number is discarded, or it is never fetched at all. The call options dialog also crashes when audio or video is chosen, because nothing can hand it a listener. In the contacts tab, removing a row can make tapping a lower row open the wrong contact's profile. All of these should dial, or open, the person the user meant.

All three phone-call options read the number from the tag on their view. In CallOptionActivity, onSuccess of profileCallback checks the primary phone number for null and then only calls length() on it. In CallOptionsDialogFragment, profileCallback is never assigned, so fetchChatMemberProfile makes its request with a null callback. CallFollowUpctivity stores other_user_id and never reads it, and it fetches no profile. Since no tag is ever set, each click builds "tel:" + null.

The tag is already what each click handler reads, so I will keep it as the carrier and not add a field. That lets me leave the click handlers unchanged. CallOptionActivity then stores the number in phoneCallView's tag inside the existing null-guarded branch. In the dialog, profileCallback becomes a real callback that sets phoneCallText's tag when the response is non-null, the status code is 200 and contact info is present. CallFollowUpctivity gets the same kind of callback and calls UserProfileApi.getProfile(otherUserId, profileCallback) at the end of onCreate. I also need to rewrite the comments that currently say the tag is never set.

Some edge cases stay as they are. If the user taps before the profile arrives, or the profile has no number, the tag is still null and the dialer still gets "tel:null". Fixing that would mean disabling or hiding the option, which is a separate change. In the dialog and the follow-up screen the check sets the tag even when the primary number itself is null. That gives the same result as leaving the tag unset.

The dialog's listener field is also never assigned, and onVideoCallSelected is called right after permission is granted. I will add a public setListener so whoever shows the dialog can pass one in. The audio-call path probably goes through the same listener, and the test will exercise that. Who shows this dialog elsewhere in the app still needs a look, so those callers can start passing a listener.

In ContactsAdapter, removeItem only calls notifyItemRemoved. The rows below are not rebound, so a click listener that captured its bind-time position now points one row too far down. Adding notifyItemRangeChanged(position, items.size() - position) rebinds those rows. I prefer this to rewriting the listeners around getAdapterPosition, because it keeps the change inside removeItem.

For tests, I will extend declinedCallOffersToCallBack. Bob gets a phone number, and the test launches the call options activity from the intent that was started. It waits for the tag, taps the option and expects "tel:+15550100". It then does the same on CallFollowUpctivity and also checks ACTION_DIAL. A dialog test shows CallOptionsDialogFragment over the drawer with a recording listener. It checks that tapping ll_audio_call reports "audio". It then shows the dialog again, waits for the tag, taps the phone option, skips any earlier started activities and checks that the dial intent carries Bob's number. A contacts test connects Ann to three people, removes the first row and lets the animation settle. It then taps what is now row 0, checks that the text is Cy's, and asserts that the ProfileFragment that opens has Cy's id as other_user_id.